Editing a password-protected album asks only for a new name and a new password, so anyone can rename a locked album or replace its password without knowing the current one. And when the folder rename fails, for example because the new name is already another album's folder, the album's row is still updated and then points at the wrong folder. Editing a locked album should require its current password. A failed rename should leave the album unchanged and tell the user.

The edit dialog in the albums adapter prefills the name and requires a new password. For an album that exists on disk it calls renameTo, ignores the result, and updates the database row either way. A rename onto an existing, non-empty album folder fails quietly, and the list then shows a name whose folder holds the other album's files. The adapter change adds an old-password field, visible only when the album has a password. It rejects a mismatch with "Incorrect password". When renameTo returns false it shows "Album could not be renamed" and returns before touching the database. Checking renameTo's result rather than testing whether the target exists first covers every kind of failure, not just name clashes.

The test needs to pin all three outcomes on one open dialog, since the toasts leave it open. It uses the locked album, which is probably "Locked" with password "abcd" at index 1 in twoAlbums. First, with a new password but no old one, the toast must read "Incorrect password". Second, with the right old password and the name "Open", whose folder I fill with a file so the rename cannot succeed, I expect the rename failure toast, "Locked" still on disk, and no activity started. Third, renaming to "Vault" must create that folder, and the restarted activity must list "Vault" at position 1.